The paint parameters in MenuEntry are named sx and sy, but sx actually shifts the vertical position and sy shifts the horizontal. Other widgets use unrelated names like x/y or width/height for the same arguments. Readers keep misreading which offset is which. The paint signature should say plainly which argument is the vertical scroll and which is the horizontal one, everywhere it appears.

Today MenuEntry.paint takes sx and sy. It stores sx into scrollOffset and sy into weight. It subtracts sx from bounds.y and sy from bounds.x, draws, and then adds both back so the bounds stay unscrolled between frames. A comment warns that sx shifts y and sy shifts x, which shows the names mislead. The behaviour is correct. The only problem is the naming, so I am not reordering the arguments. Swapping the order would mean touching every caller and would risk a silent x/y mix-up. Renaming to scrollY and scrollX keeps the same positions and makes the names match what they do.

This also means renaming the abstract paint in BaseWidget and its overrides in Panel, GameEvent and TouchTable, so they all describe the same contract. I can also trim the MenuEntry comment, since the names now carry that meaning. The -= / += pairing must stay exactly balanced. A test should paint once with nonzero offsets and check that bounds are unchanged afterwards, and that scrollOffset and weight hold the vertical and horizontal values.